The chart and trade code is full of redundant casts. Examples are casting the chart data to LineData or BarData, the presenter to its contract type, a list element to MarketEntity, and a string resource to String, even where the static type already fits. These add noise and hide real type assumptions. Remove the unnecessary casts without changing behaviour.

In the line chart's drawDateDividers, getData_2() is cast to LineData before the null check. In the highlight loop, d is cast to LineData just to call getDataSetByIndex. The same pattern shows up in the other charts, the trade fragments, TradeUtil and DialogUtils. The casts are probably left over from a time when these returned raw or less specific types. Now that the declared types are generic or specific enough, the casts are redundant. Dropping them means the compiler checks the real types, and readers stop guessing at hidden narrowing.

I remove only the casts and leave the logic alone. The null checks on lineData and minutesData stay as they are, and so does the loop over E. In the other files, imports of LineData and BarData that become unused get deleted. In this file, LineData is still used as a declared type, so its import stays. A cast-free compile is the main check. I also want chart highlight and marker drawing to stay the same, which existing tests or a quick visual check can confirm.